The code builds composable lambda slots by calling an unclear helper, R.f_2.b, and types them as the equally unclear R.a_2. This makes the UI code hard to read and maintain. Slot lambdas should be created and typed through the standard Compose runtime API, with the same keys and behaviour as today.

In the rename-field path of MessageInputComposables, the text-field call passes a slot lambda built as R.f_2.b(-1525232001, new ChatDialogContent(2, formState), composer_2). I think that helper is a thin wrapper that remembers a tracked composable lambda under the given key, but its name says nothing. I'll replace it with ComposableLambdaKt.composableLambda(composer_2, -1525232001, true, ...). That keeps the same key, the same ChatDialogContent instance and the same composer. Passing true for tracking should match what the helper does, though I still need to confirm the helper tracks. Every other argument to J1_2.a stays unchanged, including the changed-flag ints.

This can't be a one-file edit. Fields and parameters typed R.a_2, such as AppScreens.ProvideStateHolder, ProfileEditForm and the TextStyles labels used in ChatOptionsMenu, have to become ComposableLambdaImpl. The remaining R.f_2.b call sites, as in CounterContent, also need converting so that types still line up. A test should check that the rename field's supporting content still shows the same text and still recomposes when formState changes.